The notice dialog and several sibling dialogs refer to library classes and methods by short, unclear names such as `o0_2`, `q0_2`, `c_2`, `d_2.a_2`, `builder.M` and `a_2.c` rather than the usual AndroidX names. Nobody can tell at a glance what the code does, IDE help is mostly lost, and it probably does not resolve against the real AndroidX libraries. The notice dialog should use the standard, readable AndroidX API names and still look and behave as it does now.

Today `NoticeDialog` extends `c_2`, builds its dialog with `d_2.a_2`, calls `M(view)` and `a()` on that builder, and gets the screen width from `l2.a_2.c(getActivity())`. From how they are used, these are the fragment dialog base class, the AlertDialog builder with its set-view and create calls, and a screen-width-in-pixels helper. The annotations `o0_2` and `q0_2` sit exactly where `@NonNull` and `@Nullable` go on an `onCreateDialog` override. Because nothing in the code is readable, I am mapping each name from how it is used and from the matching pattern in the other dialogs. In those, `m_2.j(inflater, layout, container, false)` is plainly `DataBindingUtil.inflate`, and on `FragmentManager` and the transaction it begins the calls `R0`, `q`, `B` and `q` are `isStateSaved`, `beginTransaction`, `remove` and `commit`.

The fix is a pure rename to `DialogFragment`, `AlertDialog.Builder`, `setView`, `create`, `@NonNull` and `@Nullable`. The screen width comes from `DisplayHelper.getScreenWidthPix` in the project's qmui helper package. I still need to check that this returns the same pixel width the old call did, because the dialog width is computed as `screenWidth - 200`. I am not changing any behaviour. The button label still comes from `ResourceUtils.getString("common.gotIt")`, the window is still centred, and the unguarded `getActivity()` calls stay as they are. Each mapping must match the call's argument order and return type exactly. A wrong guess for something like `builder.a()` would still compile if the types happened to fit, but it would do something different at runtime.

The same renaming has to happen in the other dialogs, and probably across more of the project. A test should build the notice dialog and confirm three things: it inflates `dialog_notice`, the OK button shows the localized "got it" text, and the window width is the screen width minus 200 with centre gravity. For `ConfirmDialog`, a test should confirm that `show` returns early once the manager's state is saved.